Dismissing the web page's file picker without choosing anything misbehaves. The page can be handed a result as if something were picked, or, on the older callback path, get no answer at all. The page then stays stuck and cannot open the picker again. A dismissal should always tell the page that nothing was selected. Separately, device details such as IP addresses and phone number should reach only pages on the app's own configured site, not whatever page the web view has navigated to.

In the handler that runs when the chooser ends without a selection, the current code treats the newer callback, `mValueCallbackAboveL`, as a success. It forwards to `onActivityResultAboveL` with `RESULT_OK` and null data, which probably reports a result, perhaps a stale `mMediaUri`, instead of a cancel. For the older `mValueCallback`, it only answers when `mMediaUri` is non-null. Otherwise the callback is never invoked and never cleared, and the WebView then refuses further chooser requests. I'll have both branches call `onReceiveValue(null)` directly and null out the field. I won't route the newer branch through the result handler, because that handler is built around real results. A test should check that a dismissal delivers null exactly once and that the picker can be reopened.

The device-info block builds its JSON in the background and then runs `getDeviceInfo(...)` on whatever page is current. By then the user may have navigated elsewhere. On the UI thread I'll compare the host of `mWebView.url` with the host of `mUrl`. A null URL or null host means the script is skipped. Tests should cover a matching host, a different host, and a blank URL.